The UI extension helpers are scattered across several packages: `ui`, `util`, `ext`, `tabs`, `paging` and `liststate`. The same helper gets imported from different places depending on the screen. They now live in one consolidated location, and the mall's favorites list screen still points at the old packages, so it no longer resolves. It needs to compile against the consolidated helpers with its behaviour unchanged.

This activity imports view helpers such as `setGone`, `setVisible`, `dpToPxInt`, `finishLoadingState`, `resetLayoutState`, `setRefreshEnabled`, `applyBlackClassicsHeader`, `showToastIfNotEmpty` and `startActivity3` from the bare `ui` package. It imports `showEmptyList` from `tabs`. The sibling screens are moving to `app.ui` and `ui.tabs`, so these imports probably stop resolving once the old packages go away. The fix is to repoint each helper at `app.ui` under the same name, since the names match one to one.

The empty-list helper is the one wrinkle. In its new home it is called `showListWithEmpty`. I could rename every call site in the activity body, but an import alias `as showEmptyList` leaves the body untouched and matches what the other screens do. It still needs a check that `showListWithEmpty` takes the same parameters and has the same receiver as the old function. `ViewClickUtils` already comes from `app.ui` and stays as it is. Compiling the module is the main test. A quick manual run should confirm that the empty state and pull-to-refresh on the favorites list still look right.